The splash screen still records its state in the older first-open holder. It registers its splash callback there through the old launcher-actions class and marks "splash shown" there too. Startup state is meant to live in the app initializer singleton, so code that reads the splash flag or callback from the initializer probably never sees what the launcher set. I want the launcher to register its splash callback and mark the splash as shown in the initializer. The existing behaviour must stay the same: the same callback argument, the required-view checks, and the "splash_view" analytics event.

Right now `LauncherActivity.onCreate` calls `initBase(bundle)` first so the layout is inflated. It then assigns `FirstOpenManager.instance.splashCallback = LauncherActions(this, 3)`. Next it `require`s the three native-ad/shimmer views, sets `FirstOpenManager.splashShown = true`, and logs "splash_view". The problem is that the splash state is split across two holders. The launcher writes to `FirstOpenManager`, while `AppInitializer` already carries startup state such as `initialized` and the splash-built config. Anything that reads splash state from `AppInitializer` probably gets stale defaults.

I could keep writing to both holders, or add a forwarding shim on `FirstOpenManager`. Either way the duplication stays, and so does the chance that the two drift apart. It is cleaner to make `AppInitializer` the single place for this state. The launcher would set `AppInitializer.splashCallback` to an `EventListener(this, 3)` and set `AppInitializer.splashShown`. `AppInitializer` needs a `splashShown` var that defaults to false. I still need to check that its `splashCallback` exists and accepts an `EventListener`, and that `EventListener` takes the same `(activity, 3)` arguments `LauncherActions` took. Any other code still reading `FirstOpenManager.splashShown` or its callback also needs a look, because it would otherwise keep reading a value nobody sets anymore. The imports change along with this.

The ordering matters and should not move. The callback is assigned after `initBase` but before the view checks. The flag is set only after all three `require` checks pass, so a layout missing an id throws `IllegalArgumentException` and leaves `splashShown` false. A test should pin down three things. After a normal `onCreate`, `AppInitializer.splashShown` is true and `AppInitializer.splashCallback` holds an `EventListener`. With a layout missing one of the required ids, creation fails with that exception and the flag stays false. Because `AppInitializer` is an object, tests need to reset its state between runs.